The base activity's lifecycle hooks and state-view helpers are named differently from one screen to the next. Screens variously use readArguments, initData, extras, bundle, loadData, setListeners, subscribeRxEvent, subscribeRxBus, showError, showProgress and showLoadFailureView for the same ideas. The practice detail screen needs to use the base class's single agreed vocabulary for reading intent extras, setting up listeners, loading data, subscribing to bus events, and showing loading, content and failure states. It should behave exactly as it does now. Consistent names make the screens easier to read and stop overrides from silently missing the base hooks.

Today PracticeDetailActivity overrides readArguments and reads id, title, type_mode and shId from a field called extras, returning early when it is null. In onCreate it calls initListeners and then loadData. The listeners subscribe to the bus through subscribeRxEvent, and both the exam-record request and the practice request call showError when they fail or when the parsed PracticeDetailBean is null. Other activities spell these same hooks differently. CourseContentActivity reads its extras inside an initData override and calls showProgress and showLoading. GroupDetailActivity uses bundle, setListeners, showLoadingView and showLoadFailureView. The base class is being settled on one set: readIntentExtras, extraBundle, initListeners, initData, subscribeRxBean, showLoading, showContent and showFailure. This screen has to follow it.

I'm doing a straight rename rather than keeping the old names as aliases in BaseActivity. Aliases would keep both vocabularies alive, and a subclass could override an old name that the base no longer calls. Because every hook carries @Override, a screen still using an old name fails to compile. That is the check I want across all the activities, including ones I haven't opened yet. Those still need a look.

Here the work is mechanical. readArguments becomes readIntentExtras, every extras read becomes extraBundle, and loadData becomes initData, both in the override and in the onCreate call. subscribeRxEvent becomes subscribeRxBean, and the four showError calls become showFailure. showContent already matches and stays as it is. The null-bundle early return, the shId branch and the call order in onCreate stay exactly as they are. I must not fold the extras reading into initData the way CourseContentActivity used to. That would change when the fields are filled relative to initListeners.

To verify, the project has to compile with the renamed base class. A test should pin down the observable behaviour. A non-empty shId goes down the exam-record path. A missing bundle leaves the fields at their defaults without crashing. A network error or an unparsable response shows the failure state on viewPager rather than content. A valid response shows content and builds the pager.